This tab activity no longer compiles now that the view lookup it uses everywhere is typed as possibly returning null. Every access to the bottom navigation bar, the view pager and the layout container is rejected by the compiler, so the mini-app tab screen cannot be built at all. It should build again and behave exactly as before. Tab switching, badges, red dots, tab bar show and hide, styling and the delayed relayout must keep working. A missing view should still fail loudly rather than be skipped silently, so layout mistakes stay visible.

Every UI operation in this activity goes through a fresh `findViewById` call with an `RIds` id. That covers `RIds.bottom_nav` for the `BottomNavigationView`, `RIds.viewPager` for the `ViewPager2`, and `RIds.layout_conatiner` for the `LinearLayout` in `delayLayoutRequest`. The results are used directly with member access: `.menu`, `.adapter`, `.visibility`, `.getOrCreateBadge`, `.post` and so on. That only compiles while the lookup's result is non-null or a platform type. The lookup's return type is probably nullable now, likely from related changes elsewhere in the project that still need a look. Each of those dereferences is then a compile error.

There are three ways to fix it that the code itself suggests. Safe calls (`?.`) would compile, but they would quietly turn a missing view into a no-op. A tab bar that never appears or a badge that is never set would then give no hint why. Caching the views in fields would touch every method and change when the lookup happens. The delayed lambdas in `delayLayoutRequest` and `initViewPager` intentionally look the view up again when they run. I would rather not shift that timing as part of a build fix. So I assert non-null at each call site with `!!`. If a view really is missing, this keeps the current runtime behaviour: a NullPointerException at the point of use, as a platform-typed null would have thrown before.

Some edge cases need care. In `removeTabBarBadge` and the other badge-removal path, the lookups sit inside `try { … } catch (t: Exception)`. An NPE from `!!` is still an Exception, so it is printed and swallowed there just as before. `setTabText` has its own try only around the integer parsing. Its lookups sit outside that, as they did before. In `setTabItem`, the `?.apply` after `menu.getItem(index)` stays as it is. Only the view lookup gets the assertion. The `post` and `postDelayed` lambdas assert again inside the callback, so a view that vanished in the meantime still fails at that moment and not earlier.

I also keep the existing index behaviour untouched. `setTabText` and `showTabBarRedDot` still call `menu.getItem` with whatever index they get. `initViewPager` still relies on `tabCount` staying within the range that `menuIds.subList` accepts. Its posted selection still relies on `tabSelectedIndex` being below the remaining item count. None of that is what I am fixing here, and I won't alter it.

Beyond this file, anything else that calls the same lookup on these ids probably needs the same treatment. The rest of the activity hierarchy should get a quick build check. The layout these ids come from must still declare all three views, since the assertions now depend on that openly.

For tests, the main check is that the module compiles. Beyond that, a behavioural test should launch the activity with a tab config. It should confirm that the bottom navigation shows for more than one tab and is gone for one or fewer. Selecting a menu item should move the pager to the matching index. Setting a numeric tab text should create a badge, and removing it should clear it. A layout missing `RIds.bottom_nav` should still crash with an NPE rather than do nothing.